The sprite loader and renderer is hard to read because its names do not say what they hold. The array of per-frame widths is called frameX and the per-frame threshold of 64 is called frameAlpha. Other names are just as vague: a loader flag called c, a module fill byte called flipped, the draw coordinates aux2 and aux3, and a bare anchor value of 20 passed to drawImage. The sibling frame-table class is being renamed to a shared vocabulary at the same time. This class should use the same vocabulary, and its behaviour must stay exactly the same.

Right now Sprite.load reads a frame count and allocates frameOffsets, frameTicks, frameX, frameScale and frameAlpha. For each frame it reads a module count, the ticks and a short that frameWidth later multiplies by the 8.8 scale. That makes frameX a width, not an x position. frameAlpha is set to 64 for every frame, which matches what the sibling SpriteFrames class calls thresholds. That class also describes the 64 as a threshold and not as an alpha. So I want frameWidths and frameThresholds here, and the two classes will then read the same way. SpriteFrames is also renaming its commandOffsets to frameOffsets, which lines it up with the field Sprite already has.

The other names are local and harmless to change. In load, the parameter i becomes image. Because that shadows the field, the assignment has to stay this.image = image, or the field would never be set. The constant-false flag c becomes scaled. It still guards the ScaledImage branch, and the comment changes with it. Inside the module-skipping loop, for type 1, the byte after the twelve skipped bytes decides whether four more bytes are skipped. Calling it flipped implies a transform, which the code never uses. fillType is a more honest name, though its exact meaning is still somewhat inferred from the record layout.

In the gradient fill, rgSize is really the number of 2-pixel bands, h >> 1. The existing comment already explains it that way, so bandCount it is. The zero check stays, so a height under 2 still skips the division. In drawFrame, aux2 and aux3 are the module's screen position, modX + x and modY + y. I rename them drawX and drawY, and they feed both the setClip path and the scaledImage path. The literal 20 in drawImage becomes Graphics.LEFT | Graphics.TOP. That is the same combination ScaledImage already spells out. As far as I know those MIDP constants are 4 and 16, so the value is still 20. I'll double-check that against the Graphics class I compile against.

frameWidth takes an argument it ignores and always reports frame 0. I'm renaming the parameter to frameNum to match SpriteFrames.drawFrame, but I'm not changing what the method returns. A behaviour change like that doesn't belong in a naming pass, and the doc comment already describes it. The odd (modWidth * 65536) >> 16 expressions in the scaled path also stay as they are. They only matter when scaledImage is non-null, which the constant-false flag never allows.

frameOffsets, frameTicks, frameScale and the data reader keep their names. The fields I rename are private, so nothing outside Sprite can depend on them. Still, I should search the project for frameX or frameAlpha in case reflection or a copy-pasted helper refers to them. frameTicks and frameScale are package-visible and are not touched.

Since this pass is meant to change nothing at runtime, a test should pin the current behaviour. Loading a small sprite entry should give the same frame count and offsets as before. The loader has to skip the type 1 records correctly both when the fill byte is above 1 and when it is not. frameWidth should return frame 0's width times 256 >> 8. The gradient should produce the same bands for heights of 0, 1, 2 and an odd value. drawFrame should issue the same clip rectangle and image position as before.